The TextToSpeechTest stop-during-playback test is flaky. It polls the player queue for a while but never asserts that two pieces actually got queued. After stopPlay it releases the audio writer straight away, even though the pending pieces may not have been dropped yet. The test should wait for each expected state, fail clearly if that state never arrives, and stop being racy.

Right now the test loops up to 250 times with 20 ms sleeps while `wrapper.player.queue.size() < 2`. When the loop ends it carries on whether or not the condition held, so a timeout only shows up later as some confusing failure. The bigger problem comes after `engine.stopPlay()`: as soon as "stop" arrives on the listener, the test counts down `stopped` to unblock the writer. But onStop fires just before the player drops its pending pieces. If the writer resumes inside that window, it may play a queued piece and emit extra events, and then `assertNull(listener.events.poll())` fails.

I'll pull the polling into a small `waitFor(BooleanSupplier)` helper. It keeps the same 250×20 ms budget and ends with `assertTrue` on the condition, so a timeout fails right where it happens. I'll use it twice: once to wait for the queue to reach exactly two, and once to wait for the queue to be empty before counting down `stopped`. A comment will note the onStop ordering. This only touches the test, not the player's ordering. The `Thread.sleep(200)` followed by the null poll stays as the final check.